Cancelling is not handled consistently in the editor. Cancelling the Open chooser with a file highlighted, or cancelling the encoding dialog, still changes or opens the file. Cancelling the encoding dialog on Save As still shows a file chooser. Closing the overwrite prompt with its X still writes the file. Cancelling a save started from the quit prompt still exits the program. Each cancel should leave files and editor state untouched. The test helper also needs a way to drive these cancels.

The tests drive the GUI through the helper `answer(title, choice)`. Today it treats any window that contains a `JFileChooser` as a request to approve a file. It casts `choice` to `File`, so it cannot click Cancel in a chooser. For an option pane that has a combo box, it always selects `choice` and presses "OK", so it cannot cancel the encoding input dialog. Those are exactly the paths the new tests need to exercise.

I'll have the helper branch on the kind of choice. A `File` still goes to the chooser and is approved. Otherwise, the option pane message is read only when there is no chooser, because a chooser dialog has no `JOptionPane` to read. The combo box is filled and "OK" pressed only when there is no chooser, a box is present, and the choice isn't "Cancel". In every other case the helper clicks the button whose text is the choice. This keeps existing calls working, such as answering "Character Encoding" with "UTF-16LE" or "Confirm" with "Yes", and adds Cancel for choosers and input dialogs.

Tests in other files also check that no dialog is left open, and one repeats the inline stream over `Window.getWindows()` looking for a showing `Dialog`. I'll move that check into `noDialog()` on `Gui` so they can share it, and drop the extra import. The tests should pin down several cases. Cancelling the chooser with a highlighted file keeps the text. Cancelling the encoding dialog keeps the current file and writes nothing. Closing the overwrite prompt with its X leaves the old contents. Cancelling a save started from the quit prompt keeps the editor showing with a "*" in the title.